The message list fragment casts its presenter to PersonPresenter at every use, in paging, reload and in each observer it sets up in onPresenterReady. The fragment is already declared over PersonPresenter, so these casts are redundant noise that obscures the paging and refresh logic. I want the fragment to use its presenter directly with the same behaviour: same calls, same arguments, same observers. It should match the cleanup going on in the sibling list fragments.

MyMessageFragment extends BaseListFragment<Any, MessageListEntity, PersonPresenter>, and createPresenter returns a PersonPresenter. Even so, loadNextPage, resetLoadMore and onPresenterReady each write (presenter as PersonPresenter?)? before calling loadMessageList, extraObservable, getMessageListData or stringObservable. The class already uses PersonPresenter as its presenter type argument, so the presenter property is probably already typed as PersonPresenter?. If so, the casts add nothing. I should still check that the base class exposes presenter with that generic type and not as a plain base presenter. If it does, I can drop the casts and keep the safe calls with presenter?. This keeps the null handling exactly as it is now, so a missing presenter is still skipped without error. Keeping each call and its argument, lastAutoId, unchanged means paging behaves the same. The super-first ordering in resetLoadMore and onPresenterReady also stays as it is.

The same cleanup goes into MyRecordFragment, and presenter?. goes into CarDetailFragment, which is typed over CarViewModel. CarVideoFragment is declared over BasePresenter, so its cast to CarViewModel is still needed there. It only gets inlined, not removed. There is no new behaviour to test. The real check is that the project compiles without unchecked-cast or type errors. A quick manual run should confirm that messages still load, page and refresh, and that the refresh indicator still finishes.